GlobalAlertMessage still refers to the old annotated-text, modifier and colour classes. Those references no longer line up with the app.* packages the rest of the UI code now uses. It needs to compile against the current types again while keeping the alert's appearance and behaviour exactly as they are.

The factory that builds an alert from a message wraps it in a UiElement.Text. That text holds an AnnotatedText with one span and a single Modifier2.ForegroundColor. The colour currently comes from L8.c_2.c_3(5), whose name is unclear, and the AnnotatedText and Modifier2 imports point at the bare annotatedtext and markers packages. Neighbouring code, such as ErrorMapper, now imports from app.annotatedtext and app.markers and builds colours as Color2.NamedColor. This file is the odd one out. Its types probably no longer match what UiElement.Text and the modifier list expect.

The fix is to repoint those two imports at app.annotatedtext.AnnotatedText and app.markers.Modifier2, and to build the colour as app.image.source.Color2.NamedColor(5). The colour index 5 stays the same. AnnotatedMessage still comes from annotatedtext, so that import needs a look to confirm it still fits the new AnnotatedText. Everything else stays unchanged: blocking, dismissible true, timeout, level, no close indicator, and an empty requiredActions. A test should check that the text carries exactly one ForegroundColor modifier with named colour 5, and that the dismissible flag is true.